When the bank answers slowly and the user switches tabs before the services or the report have loaded, the late answer can reach a tab whose view is already gone. The home screen should survive this, and the services tab should still show correctly on return.

Today `ObnevelFragment` and `ReportFragment` detach their presenters only in `onDetachInit`. The bottom navigation, though, detaches a tab it leaves, and that destroys the tab's view while keeping the fragment. So the presenter stays attached to a view that no longer exists. A slow answer for the services or the report then calls into that dead view. I want both fragments to detach their presenters in `onDestroyView`. Obnevel should also stop its auto-scroll timer there, so neither ticks nor late answers outlive the view. Report's listener can still be dropped in `onDetachInit`. I am not checking for a null view in each callback, because that would leave the presenter attached and each callback would need its own guard.

The test `job09_homeOpensOnTheServicesTabWithTheBanksTiles` should reproduce the race. After login it makes the server answer 3 s late, then opens `MainActivity`. It checks the five tabs and that `tab_obnevel` starts selected. Then it steps through wallet, invoice and profile. It waits past the delay, about 4 s, so the late answers arrive after those views are gone, and then returns to the services tab. The existing checks on tab titles and the «کارت به کارت» tile should still pass.